The discover item adapter, which lists the items of one category, is written against names that cannot be read or maintained. Its base class, its overridden methods, its null checks, its string comparison and its binding inflation all use short, unclear identifiers such as `d_2`, `z_2`, `a()`, `c()`, `m4.c_2.k` and `binding.e`. None of these match the public RecyclerView, data binding or Kotlin runtime APIs. The adapter should use those standard APIs so it builds against them and can be understood. Its behaviour must not change: the "Magic Ball" card layout, the per-position tap handling and the item count all stay the same.

Today the adapter extends `RecyclerView.d_2<RecyclerView.z_2>` and overrides `a()`, `c(holder, i)` and `d(viewGroup, i)`. From what they do, these are the item count, the bind step and the create step. Null checks go through `m4.c_2.k` and `m4.c_2.j`, with parameter names and expression text as messages. The category test is `ka.h_2.q(category, "Magic Ball", true)`, which reads as a case-insensitive equals. Inflation goes through `androidx.databinding.f_2.c`, and the root view of a binding is reached through a field called `e`. Each of these maps cleanly onto a public API: `RecyclerView.Adapter` and `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `DataBindingUtil.inflate`, `getRoot()`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `StringsKt.equals`. So the fix is a direct one-to-one replacement, not a redesign.

The part I most need to keep intact is the coupling between create and bind. `onCreateViewHolder` picks the layout from `category`, and `onBindViewHolder` casts the holder to `FirstViewHolder` or `SecondViewHolder` using the same test. If the two tests ever disagree, the cast throws a ClassCastException. I use the identical `StringsKt.equals(category, "Magic Ball", true)` call in both places and update the comments, which currently refer to `c` and `d`, to name the real methods.

The code invites a more structural change: returning a view type from `getItemViewType` and switching on the `viewType` argument, which is ignored today. I'm not doing that here. `category` is fixed for the lifetime of the adapter, so every holder it creates is the same type and the current approach is consistent. Restructuring would also mix a behaviour change into what should be a pure rename. The click listeners stay as they are. A new `DefaultItemClickListener` or `MagicBallItemClickListener` is attached on every bind, so it always carries the current position. The only difference is that it now attaches to `getRoot()`.

A few details need care. `DataBindingUtil.inflate` is generic, so assigning its result to `ViewDataBinding` and then casting to `DiscoverItemBinding` or `DiscoverCardBinding` still works. I keep the existing null-check message strings exactly as they are, including the "listener" check in the constructor, so any failure reports the same text. The first layout is `individual_discover_first`, but it is cast to `DiscoverItemBinding`. That name pairing probably still needs a look against the generated binding classes, because a wrong binding type would fail at that cast.

The same unclear names appear in the sibling adapters. `DiscoverListAdapter` creates this adapter for each title row that has an entry in `categoryMap`. `BannerPagerAdapter` extends a pager base class under an unclear name. Both need the same treatment in the same change, or the project will be half on the public API and half not. In `DiscoverListAdapter`, the horizontal `LinearLayoutManager` should be built with the row's context, the not-implemented throw should use Kotlin's `NotImplementedError`, and the row binding's title field name should be checked against its layout. Any other caller of `a()`/`c()`/`d()` or of `binding.e` also needs updating.

A test should pin down that a "Magic Ball" category in any letter case yields a `SecondViewHolder` wrapping a `DiscoverCardBinding`, and that any other category yields a `FirstViewHolder`. Binding must not throw for either. `getItemCount` should equal the list size. Tapping a bound row should invoke the listener for the item at that position. Constructing the adapter with a null listener should fail with the "listener" message.